The message filters registered with PelreRixVideoEngine check message types against bare integers like 1036 or 1039. Nobody can tell which messages a listener receives without looking up each number. Stray values can also drift away from the type checks done elsewhere. The filters should refer to message types by their MessageCenter names, and nothing they accept should change.

The filter in PelreRixDataService accepts 1036, 102, 1038, 1039, 1042 and 1055 as literal ints. Other listeners do the same, such as FollowController with 1039, NoticeFrame with 1023 and 1004, BaseGiftController with 1008 and PelreRixComponent with 1009, 1032, 1030, 1004 and 2000. The meaning lives only in MessageCenter's constants, so each filter is opaque. BaseGiftController even carries a comment warning that its filter must match the type checked in its listener. I'm swapping each literal for the matching MessageCenter.MSG_TYPE_* constant. For this file the mapping is MEDIA_PLATFORM, USER_UPDATE_ITEM, VIDEO_HIGHLIGHTS_MSG, ROOM_SWITCH, UPDATE_SKIN_4_FRAME and TASK_INTERACTIVE_MSG, and the same treatment goes to every other registerMessageListener filter.

The risk is mapping a number to the wrong constant. 102 stands out because it is three digits among four-digit types. I need to confirm that MSG_TYPE_USER_UPDATE_ITEM really equals 102 and that each other constant equals the literal it replaces. A test should check, per filter, that accept() returns true for exactly the previous set of types and false for a neighbouring value.